In the insurance home screen, the VIN and licence-plate input watchers store the last typed character in a variable named just `s`. That name says nothing about its purpose and is easy to confuse with the watcher's other parameters. The character should get a descriptive name so the validation reads clearly, while the warnings and input filtering behave exactly as they do now.

Both text watchers in InsuranceHomeFragment do the same thing when the input is non-empty. They copy the final character out of charSequence with TextUtils.getChars and turn it into a one-character string called `s`. The VIN watcher checks that string against "ioqIOQ" and the plate watcher checks it against "ioIO". On a match each shows a ToastUtil2 message naming the character. The name `s` is the only problem. I am renaming it to `lastChar` in both blocks. The existing comment already says only the last typed character is checked, so the new name matches the documented intent.

This is a local rename inside each block, so I leave the getChars extraction as it is and don't pull it into a shared helper. The toast texts stay the same, as do the contains checks and the later stripping and number handling. Mid-string pasted I, O or Q is still removed silently. Other screens get the same treatment for their terse locals, such as `tt`, `fc`, `sj` and `substr1`/`substr2`. Nothing observable changes, so tests only need to confirm that typing a trailing I, O or Q still shows the same message.